The formatting helpers in ToastUtil have grown into a tangle: several names do nearly the same thing, and the names do not say what they produce. formatTime renders creation dates in the group detail view but times of day in the history lists. formatNumber, formatRate and formatDecimal overlap. Callers have to read the implementation to pick the right one. I want one clearly named helper for each output format, with every screen using it, and nothing on screen should look different.

Right now GroupDetailView mixes helpers. showNumber passes the strategy string through ToastUtil.convertNumber and then formatDecimal(2, …). showCreateTime and showModifyTime call formatTime. showNum1 and showNum2 parse a double and pass it to formatNumber(double). Meanwhile the adapters use formatNumber(int, String) for fixed decimals, formatRate(double) for percentages, and formatTime for a time-of-day tag. So the same name means different things depending on which overload you hit. formatNumber(double) here is probably the same percentage formatting that formatRate gives the adapters. I'll map each call to a single name by what it outputs: formatDecimalPlaces for fixed decimals, formatPercent for rates, toDashedDate for the create and modify timestamps, and formatTimeHms for time-of-day. I'm not adding wrappers over the old names, because that would keep the ambiguity alive.

Dropping convertNumber in showNumber only works if formatDecimalPlaces parses the string itself and handles the same inputs convertNumber did, such as empty text. I need to check that. Null handling around Double.parseDouble in showNum1 and showNum2 is not touched. The "0" check that shows "最新修改:--" is not touched either. Every other caller has to move in the same pass: the position and history adapters, GroupStockAdapter, GroupTradeActivity, and the callers of the image-loading, order-status and rapid-click helpers. The trade screen also switches from getFundAccount to getBusinAccount. Tests should confirm that a strategy value shows two decimals, that num1 and num2 appear as percentages, and that the create and modify times appear as dashed dates, all matching today's output.